Photo uploads and file downloads do not always report back to the screen that started them. A successful multi-file upload gets a normal success envelope from the server (code 0), but the app does not treat it as success, so the caller sees an error instead of the server's reply. When a download fails, for example because nothing answers at the address, the caller's listener is never told, and the progress UI waits forever. Each request should finish in exactly one callback: success with the server's reply or the file, or failure with a message.

Two listener paths break the rule that every request ends in a callback. The first is in `HttpActionImpl`, probably the multi-file upload. After a 4003 check that clears the token and calls `onLogin`, it calls `responseProgressListener.onSuccess(result)` only when `resultBean.getCode() == 1`. Every other code goes to the error branch. The server's success envelope is `{"code":0,...}`, so a good upload is reported as a failure. The second is in `OkGoHttpManager`. The download callback's `onError(Response<File>)` only calls `super.onError(response)` and never touches `responseFileListener`. A failed download therefore ends silently.

For the upload, I want to change the success comparison to 0 and leave the 4003 branch and the error branch as they are. I could instead accept both 0 and 1, but that would hide a mismatch with the envelope rather than fix it. I also want to check whether other call sites in `HttpActionImpl` compare against 1 in the same way. For the download, the plain fix is to call `responseFileListener.onFailure(response.message())` after `super.onError`. The message may be empty or generic for a connection failure, which is fine, because the caller mainly needs to know the download ended. I need to make sure no other path already reports the failure, so the listener does not hear about it twice.

The test goes with the existing envelope tests and their local server and `replies` map. For the upload, it registers `/api/upload_photos` to return `{"code":0,"msg":"ok"}`. It then calls `multiFileUpload` with a temp file and the app's post params, and asserts the listener got exactly `success:` plus that body. For the download, I need an address that is certainly closed. I bind a `ServerSocket` on port 0 on loopback, record the port, and close it. Then `downloadFile` to that port must end with a result that starts with `failure:`. I assert the prefix, not the full message, because the text from the stack is not stable.

The shared `Listener` helper has to implement `ResponseProgressListener` and `ResponseFileListener` alongside `ResponseLoginListener`. That means adding `onSuccess(File)`, which records `success:` plus the file, and an empty `inProgress`. Both operations deliver their callbacks on the main looper, so the test uses the existing `waitFor`, which runs the looper until a result appears or the time runs out. Without the two fixes, the upload assertion fails on the wrong branch and the download wait times out.